When an API call fails on the shipping overview screen of the shopping cart (no server, a network error), the progress spinner keeps spinning and the user is told nothing. The screen should stop the spinner and show a short "something went wrong" message, so the user is not left waiting on a request that will never finish.

ShoppingCartShippingOverviewActivity starts a spinner while it fetches the shopping cart, the user's addresses and then the shipping methods. It reacts only to the success events from the bus: DidFetchShoppingCartEvent, DidFetchUserAddressesEvent and DidFetchShippingMethodsEvent. When a request fails, no handler on this screen runs, so stopProgressSpinner is never called and the spinner stays up. The clients probably post a GenericApiErrorEvent on failure. UserProfileClient is only now being made to post one, so I should check that the clients this screen uses do the same.

I will subscribe to GenericApiErrorEvent on the Otto bus, stop the spinner and show a Toast with R.string.something_wrong. That matches the handlers going into the login, address chooser, add-address and review-order screens. Catching the error inside each client call would spread UI code into the clients. The event is generic, so this screen also reacts to failures started elsewhere while it is registered. That is acceptable, since stopping a spinner that is already stopped should do no harm. A test should cut the server, trigger a fetch, and check that the toast appears and the spinner dialog is no longer showing.